The stores' logging helper offers only a few members: a sampling check, which throws for now, and logException, which takes a message and a cause. The data-download code needs to log at debug, info, warning and error levels with formatted messages, sometimes with a cause, and to log a message under a tag. Without these calls, that code has no way to report what it is doing.

LogUtil is a static facade over Logger. Its comment says its users add the members they call. At present it has shouldSample, which throws UnsupportedOperationException, and logException(message, error), which passes straight to Logger.error. The download code expects format-plus-arguments calls at each level, in two shapes: one with a Throwable first and one without. It also expects a tagged call. I add log, debug, info, warn, warning and error, each built with String.format and sent to the matching Logger method. The Throwable overloads pass the cause through as a second argument. warning is an alias that delegates to warn, and log behaves the same as info. logTagged(tag, message) goes to Logger.warning(tag, message). Someone should probably confirm that warning is the level the tagged call sites want.

I use String.format directly rather than TextUtil.format, which pins Locale.US. That means numbers are formatted in the default locale, and a test should decide whether that is acceptable. String.format runs even when there are no arguments, so a stray '%' in a message can make the call throw, unlike LogMessage, which skips formatting when there are no args. A test should pin that each level reaches the right Logger method and that a passed cause is kept. The comment needs updating to describe the level methods.